The shade finder can detect a color, but it never uses it to rank the palette items it offers: they stay in whatever order the SKU data produces, so the closest shade can be buried far down the list. Given a detected color, candidates should be ordered nearest first. When no color was detected, the incoming order should be kept. Separately, the SKU manager and SKU metadata APIs now use new names for the perfect-SKU check, the perfect-SKU constant and the SKU GUID. This utility has to follow them so it compiles against those APIs.

The utility builds palette lists per SKU and handles perfect SKUs separately. It checks `SkuManager2.isPerfectSku(sku)` and reads `sku.skuGUID` for palette ids and image paths. For perfect-SKU palettes it creates one `PaletteSkuItem` per makeup color using `SkuManager2.PERFECT_SKU`. Those SKU APIs have been renamed to `isPerfect`, `skuGuid` and `PERFECT_METADATA`, and other callers such as the product info loader are moving to them too. So the first part of the work is mechanical: switch every use here to the new names and change no logic.

The real gap is ranking. Each `PaletteSkuItem` already carries a `color` int, so the ranking can work on those items directly. I'll add `matchPantoneColor(detectedColor, candidates)`, which returns the candidates sorted by their distance to the detected color. A perceptual space such as Lab would match human judgement better, but it needs a color-space conversion. Plain RGB is enough to put near shades ahead of far ones. I'll take squared Euclidean distance over the red, green and blue bytes. Skipping the square root leaves the order unchanged. The largest value, three times 255 squared, fits easily in an Int.

For edge cases, -1 is the signal for "no color detected", and in that case the list comes back unchanged. The bit math uses only the low 24 bits, so alpha never affects the distance. `sortedBy` is stable, so candidates at equal distance keep their original relative order. That matters because perfect-SKU items for the same palette sit next to each other, in order of color position. The detected path returns a new list, while the -1 path returns the caller's list itself. Callers that plan to mutate the result will need a look. An empty candidate list returns empty on both paths.

Tests should cover several things. With -1, the input order must come back exactly. With a pure red detected color, a red candidate must rank ahead of a blue one. Two candidates at equal distance must keep their input order. Two colors that differ only in alpha must count as equally close. For the renames, existing paths should still resolve perfect SKUs to the perfect-room image and other SKUs to their image path by GUID. Whoever calls the new function after detection still has to be wired in, and I'll check those call sites separately.